The dialogs and views in this plugin convert dp to pixels and build pressed-state drawables through helpers with several overlapping names. Some call sites use dip2px, some dipToPx, some dpToPx, and the selector builder is called createSelector in one place and createStateDrawable in others. This makes the layout code hard to read and easy to misuse. I want one consistent naming for these helpers across the plugin, with the notice dialog included. On-screen sizes, paddings and press behaviour must stay exactly as they are today.

In the notice dialog's layout-building code, every dimension goes through the static ViewHelper.dip2px. That covers the 30 dp vertical padding of the outer LinearLayout, the -4 dp top margin that closes the gap under the title bar, the 20 dp side margins, the 30 dp marginTop used for the pager and the divider, and the 2 dp height of the divider line. Elsewhere the same conversion is spelled DisplayUtil.dipToPx or DisplayUtil.dpToPx, and the press-state selector goes by two different names. I am settling on dpToPx for the conversion and pressedSelector for the selector.

For this dialog I am routing the conversions through layoutHelper.dpToPx rather than keeping a static call under a new name. I still need to check that layoutHelper is initialised before this build code runs and that it resolves density from the dialog's context. Otherwise the sizes could be off or the call could fail. The negative top margin has to keep its sign, so I negate the converted value as the current code does. The conversion should also round the same way dip2px did, so that 2 dp and 4 dp values do not shift by a pixel.

Other call sites change with this one: the indicator's dot selector, the issue and feedback dialogs' back icons and buttons, and the thread adapter's row spacing. Any remaining users of the old names still need a look. A test should confirm that each converted value matches the old pixel result at a few densities, including the negative margin. It should also confirm that the selectors still switch drawables when pressed.